The callback used for the email-code request reports success through a method called onCancel. That means a successful send looks like a cancellation to anyone reading or implementing it. Rename it so success is reported as onSuccess, and keep onFailure as the failure path.

Today CancelableCallback declares onCancel() with no arguments, next to onFailure(code, message). AccountPresenter calls onCancel when baseResponse.isSuccess() is true. In this activity, onCancel restarts the 300 countdown by sending message 1 to the handler and disables the resend link again. So that method actually handles a successfully resent code. The name is just wrong, and the comment in onCreate repeats the error by saying the extras come from PassportRegisterActivity.onCancel.

I'm renaming the interface method itself rather than adding a new onSuccess beside onCancel, because nothing else signals cancellation. Every implementer has to follow: this activity, PassportRegisterActivity, the anonymous callback in PassportTest, and the call site in AccountPresenter. The onCreate comment and the dialog comment get updated too. PassportTest already nests a UserCallback with onSuccess(UserResponse), but that overload differs by arity, so it should be fine. A test should check that a successful sendEmailCode reaches onSuccess and that a failure reaches onFailure with the code and message.